The NameAvatar initials still use avatar-specific text styles via the old style parameter. Nearby UI code now styles text with the shared typography confs, so the avatars should match that scheme and look consistent with the rest of the app.

Both NameAvatar composables render the first character of displayName, uppercased, with "?" when the name is empty. They pass style = AppColors.avatarInitialAltStyle and AppColors.avatarInitialStyle to DText and set the colour to Basics.white. The file never imports Basics, so that reference probably does not resolve cleanly today. Other call sites are moving DText to a conf argument with shared typography entries such as AppColors.label and AppColors.body. These avatar-only styles are among the remaining exceptions.

I will switch the larger avatar to conf = AppColors.headline and the smaller one to AppColors.titleMedium, since those look like the closest shared sizes. I will keep Basics.white and import app.database.ColorPalette.Basics so the colour reference resolves. The initial and "?" logic stays the same. Whether the avatar-specific styles can then be deleted still needs a look at their other users. A test should check that an empty name still shows "?" and that a lowercase name shows its uppercase initial.